Submitting a reschedule on the lesson reschedule screen fails. The request is meant to carry the room the teacher picked on the room screen, but it reads the room from an object this screen never fills, so the "pass time" request cannot go out. Teachers should be able to pick a room and time and have the reschedule sent with the room they actually chose.

When the teacher opens the room picker, `TiaoKeV2Activity` passes `tiaoKeJiaoShiEntity` as an extra. Nothing in this class ever assigns that field, so the extra is always null, and the picker probably loads the rooms itself. On submit, `mParmss` gets `startTime`, `endTime` and `studentId`, and then `roomIdWd` from `tiaoKeJiaoShiEntity.getData().get(0).getJiaoShiId()`. Because the field is null, that call fails, and `URL_PASS_TIME` is never requested. Even if the entity were filled, it would send the first room in the list, not the one the teacher picked.

I could fetch the room list here to fill the entity, but that still sends the wrong room. The picker already returns the chosen room as "classroom". The submit path checks `roomId` before building the params, so I send `roomId` as `roomIdWd`. I still need to confirm that `roomId` is set from that result and that the check stops submission when no room was picked. Passing the null extra does no harm, so I only rewrite its comment to say the picker loads rooms itself and returns "classroom". A test should pick a specific room that is not first in the list, submit, and assert that the `URL_PASS_TIME` request carries that room's id in `roomIdWd`. It should also assert that the student ends up in the picked lesson.